DataSet's row accessors still carry the old names getRowCount() and getState(int). Other parts of the project treat a DataSet as a set of records: new code creates and walks records, and a method that appends a record has joined them. The "row/state" names now sit beside "record" names, so readers cannot tell whether these are one concept or two. I want DataSet to expose a single "record" vocabulary for counting and fetching entries. Every caller, this loader test included, should use it so that the API reads the same everywhere.

Today DataSet gives out its entries through getRowCount() and getState(int). Both are thin wrappers over the internal ArrayList of DrawState. Elsewhere the class already speaks of records: newRecord() hands back a fresh DrawState, new code loops with "record" variables, and an addRecord that appends a shared row is being introduced. Nothing is broken at runtime. The cost is that two names exist for one concept, and every new helper such as EventDetector or FieldWriter would have to mix them.

The fix I prefer is to rename the accessors to getRecordCount() and getRecord(int). Their signatures and behaviour stay the same: the count is still rows.size() and the getter is still rows.get(row). I considered keeping the old names as deprecated delegates, which would make the move gentler. But the project appears to own all its callers, and keeping aliases would leave the mixed vocabulary in place, which is the very thing I want gone. So it is a plain rename.

Because these are renames and not new overloads, every call site must move at once or the build fails. In LoaderTest that means several checks. The load test checks that two records are read and that a second load leaves the count at two. The memory-load test checks a count of one. The extractMatch test reads values and readings from individual records and edits a copied record to confirm the source keeps its value. The slice test checks that slicing past the end stops at the last row and yields an empty set. ResultListTest and TableTest need the same treatment. DataSet's callers in the main code, such as Loader and ResultList, probably need it too, and I still have to search the whole project for leftover getState or getRowCount references. I also have to check that no other class, DrawState or otherwise, has a getState of its own that a blind search-and-replace would wrongly hit.

There are no new edge cases in the renamed methods themselves. getRecord still throws on an out-of-range index, as it did through ArrayList. The existing assertions cover the edges I care about: the empty slice when the start is past the end, the empty reading with a start of 100 on the second loaded record, and the thrown exception when extractMatch is given a zero count.

The tests do not need new assertions, since behaviour is unchanged. Their job is to pin that the renamed accessors return exactly what the old ones did. That covers record counts after load, slice and extractMatch, values and readings read by index, and the copy semantics of extractMatch, where changing part's record 0 must not touch frame's record 1. If all of these pass unchanged apart from the names, the rename is faithful.